The settings update method in ContentWarden reports through a boolean whether it stored new settings, and no caller needs that result. It should just perform the update and return nothing, so its signature and doc comment no longer promise an outcome nobody acts on.

Today updateSettings in ContentWarden requests the settings resource and reads its checksum. When the checksum is new, it updates mSettings, stores the checksum, logs, and returns true. Otherwise it closes the response stream quietly and returns false. Any exception is logged as a warning and also ends in false. I am turning it into a void method. The early return after storing stays, so the stream-closing path is still skipped once the settings are saved, exactly as now. The other paths just fall through to the end. The doc comment has to lose its "returns whether it did" clause.

Since only this file changes, I am assuming no call site uses the return value. A caller that does would stop compiling, so I still need to check every call site, including tests, for assertions on true or false. Making a method void changes no behaviour. Tests should check that a new checksum updates and stores the settings, and that an unchanged checksum or an exception leaves them alone.